The account settings page has to open reliably so a signed-in user can log out there. Today the binding for that page types the notification toggle as an AppCompat switch. If the inflated view is a different switch class, the page probably fails as soon as the binding is built, and the logout entry can never be reached. The wanted outcome is that the settings page opens, its toggle is bound, and tapping logout signs the user out. A Google sign-in, logout and account-deletion flow should work end to end.

AccountFragmentSettingsBinding declares toggleSwitch as androidx.appcompat.widget.SwitchCompat. Its constructor takes that type, and the bind path assigns the result of ViewBindings.findChildViewById for ViewIds.toggleSwitch to a SwitchCompat local. Because findChildViewById is generic, the declared type decides the cast. If the view behind that id is a plain android.widget.Switch, which is probably what the layout declares, the assignment throws a ClassCastException before the null check runs. Anything that opens the settings page would then crash, including the logout button.

The binding should match what the layout inflates, so I am retyping the field, the constructor parameter and the local in bind to android.widget.Switch, and swapping the import to match. The other route is to change the layout to SwitchCompat. I prefer to leave the widget alone and fix the class that declares the wrong type, since this binding is meant to mirror the layout. I still need to check the layout to confirm that a plain Switch really sits behind ViewIds.toggleSwitch. The other fields (accountSetting, notificationRedDot, unlock, about, logout) keep their current types, and their null checks keep throwing the same "Missing required view with ID" message.

Anything that reads toggleSwitch and calls SwitchCompat-only methods will stop compiling. The settings fragment and any other callers of toggleSwitch need a look and may need adjusting. Checked-state and listener calls come from CompoundButton, so those should still work. A test should build the settings page, find the logout view and click it, and then wait until the account is no longer logged in. That proves the binding inflates without a cast failure and that the logout flow completes.